The bulk device report summary lists the same device model more than once whenever devices of that model use different protocols. Each model among the matching devices should appear only once in the summary, so the per-model report is not repeated or split.

The summary starts from one query. It selects distinct TM.name, DE.tkmodel and DE.tkdeviceprotocol from TypeModel joined to Device on DE.tkmodel = TM.enum. It is filtered to DE.tkdeviceprofile = '0' and DE.tkclass = 1. DISTINCT applies to the whole selected row, so a model whose devices use two protocols comes back as two rows. The table built from Rs then gets a duplicate entry for that model. The model is what defines a row in this summary. The protocol only inflates the row count.

I will drop DE.tkdeviceprotocol from the select list so the distinct set is just name and model, and keep the join and filters unchanged. I could instead remove duplicates in Java while walking Rs, but that is more code for what the database already does. Before changing the query I still need to check that nothing later reads tkdeviceprotocol from Rs, by name or by column index. stmt2 to stmt4 may also build follow-up queries from these rows and should be checked too. A test should seed one model with devices on two protocols and assert that exactly one summary row appears for it.